The staff home's menu entries cannot open most of the screens they point to. Only the group picker, the field report board and the chat can be started today. Leave, overtime, C2E, TAM, todo, expense, lego report, notice, member management, attendance history, the leader's home, the field-marketing forms and the journey plan have no way to be reached. Each of those screens lives outside this part of the app and listens for its own "me.obteno.io.action.<NAME>" action. Tapping a staff menu should start the matching screen, pass along what it needs, and return a result where the caller expects one.

Right now ActivityStarter knows three screens. It has public action strings for GROUP_SELECT, BOARD and CHAT, and methods such as startChat that build an intent through the private intent(context, action) helper. The staff home fragment dispatches menu entries to starter calls, for example ActivityStarter.startJourneyPlan(requireContext(), StaffFragment.requestCode, ...). Most of those starters do not exist yet, so the staff menus have nothing to open. That gap is the cause of the missing behaviour.

Every other screen already follows the same pattern: an action of the form "me.obteno.io.action." plus a name, with extras. So I keep that pattern and add one private prefix, ACTION. A public constant for each of a dozen screens would only widen the class's surface. The three existing public constants stay as they are, and the class comment should say what the naming convention is. The plain screens (LEGO_REPORT, TODO, EXPENSE, MEMBER_MANAGEMENT, ATTENDANCE_HISTORY, LEADER_HOME) go through intent(context, ...) with no extras. LEAVE, OVERTIME_WORK, C2E and TAM carry EXTRA_KEY_FROM_LEADER. The richer group picker call sends EXTRA_KEY_SELECT_TYPE as the enum's name(), plus EXTRA_KEY_FROM_LEADER and EXTRA_KEY_INCLUDE_DM. For the notice I delegate to GpsRetryHelper.openNotice rather than invent a new action, since that helper probably already knows how the notice opens.

The field-marketing form and the journey plan return results, so they need startActivityForResult. The callers hand over a Context, so the shared startForResult casts to Activity when it can. Otherwise it falls back to a plain startActivity, and in that case the result is lost. That is acceptable only because the fragment's requireContext() is its activity. For both screens I copy the caller's extras into a new Intent before setting the action and package, so the caller's intent is not mutated. The journey plan accepts a null extras and starts from an empty intent. startFm assumes its extras are present, because the kind of form lives in EXTRA_KEY_TYPE. Every intent is limited to context.getPackageName(), so no other app can answer these actions.

The fragment needs a fix for the journey plan. It builds an intent with EXTRA_KEY_DATE2 and then throws it away, passing null. It should pass that intent along, or the plan opens without its date. While I am there, I also make the fragment render StaffHomeScreen inside its MaterialTheme and collect viewEventsFlow with filterNotNull. The workplace branch needs to read workplaceStateFlow.

The starters rely on siblings elsewhere. FuncSet needs the feature switches that gate these menus, such as useTodo, useC2E, useTAM and the FM flags. It also needs getWorkPolicy, which reads FUNC_WORK_POLICY and is passed to the schedule calendar. WorkplaceNavigationImpl is empty today and needs real navigation to the explorer and the detail screen. A ScheduleNavigationImpl has to open the calendar with EXTRA_KEY_WORK_POLICY.

For the test, I want a Robolectric run that launches the app from its launcher intent with a signed-in user and FUNC_TODO set to Y. It should find the StaffHomeFragment under StaffFragment, check that the company name shows, click the first "Todo" node, and assert that the next started activity's action is "me.obteno.io.action.TODO". A follow-up case is worth adding: the journey plan should now carry EXTRA_KEY_DATE2, which pins down the dropped-intent fix.